Several comments in the radio activity no longer match the code. One sits by the fresh-start `Playlist.isExpandable` call and says the playlist was loaded successfully. One in `onStop` claims the manager "has already saved" the list. One names a `TrackInfo2.empty()` that the code never uses. These comments mislead anyone reading the code, so they should describe what it actually does.

The code itself is fine; only the comments are wrong. Right after the `savedInstanceState == null` check, `playlistExpandable` is recomputed from the track types and files, and `needRefreshAction` is set to match. The comment there says the playlist was previously loaded successfully, which doesn't describe that branch. I'll reword it in terms of the manager still loading or expanding the list. In `onStop`, `savePlaylist()` runs only when `Radio247818_PlaylistManager.isSavingOrExpanding(this)` is false. The comment says "has not already saved", but the check is about work that is still in progress, so I'll phrase it as "is not saving or expanding". The track-info handler compares `trackInfo` by identity against `LoadResult.empty()`, so its comment should name that method and not `TrackInfo2.empty()`.

I'm only touching comments, so behaviour can't change and there is nothing new for a test to check. Sibling activities have the same stale names, such as the `empty()` references and the task class names, and they are being corrected alongside this. Other copies of the activity probably have the same drift and are worth a look.